Backup location data can vanish when the plugin migrates from the legacy save file to the new one. A location removed while working from the legacy file can also come back. Save failures are swallowed without any trace. Entries should carry over intact, removals should stick, and failed writes should be visible.

When only the legacy file `dsav` exists, the loader sets `delete` but leaves `saveTransfer` false. The transfer save into `nsav` is probably gated on `saveTransfer`, so the entries are never written to the new file, yet the legacy file is still marked for deletion. I'll set `saveTransfer` in that branch too, so a lone legacy file is handled like the both-files case. I'll also update the comment so it says entries are moved into the new file. On top of that, the transfer's `catch(Throwable)` is empty, so a failed save leaves nothing to go on. Printing the stack trace makes that failure visible.

The remove path calls `cfg.set("locs", locs)` and then saves to `nsav`. I'm changing it to save to `dsav`, because in that branch the config was most likely read from the legacy file, and the removal should land there. That still needs a check against the surrounding load logic. Tests should cover three things: a legacy-only file leaves a populated new file after loading, a removal persists across a reload, and `dsav` is deleted only after `nsav` is saved without error.